The user-sync background job is out of step with the renamed session, storage and event-bus APIs. It still imports `eventbus.EventBusHelper`, calls `getInstance()` on it, reads the user through `getUser()`, and saves through `DataAccess.saveUser` and `updateUser`. Those names probably no longer exist, so the job no longer compiles against the current helpers. It needs to go back to working as before. It should fetch the signed-in user and persist the result. It should announce power-account changes, credit changes and the reload on the shared bus, so subscribers and the new tests observe them.

Today `doWork` builds a `Base`, reads the signed-in user from `SessionManager.getInstance().getUser()`, and does nothing more if that is null. Otherwise it fetches the user by id. On success it saves with `DataAccess.saveUser` and `updateUser`, refreshes the app, and calls `inviteFriends`. It then compares the pre-sync user to the fetched one and posts `PowerAccountUpdatedEvent` and `UserCreditsUpdatedEvent` when those fields differ. It always posts `UserReloadedEvent`, and every post goes through `EventBusHelper.getInstance()` from the `eventbus` package.

The helpers have moved or been renamed elsewhere. `EventBusHelper` now lives in `events` and exposes `getDefault()`. The session accessors are `getCurrentUser()` and `saveUser()`, and storage offers `saveUserAsync`. These names are assumed from the companion tests. I am keeping the job's shape exactly: the null-user guard, the comparison against the captured `user`, the order of posts, and the catch-all `ErrorLogger.log`. Only the call sites get rebound; I see no reason to restructure the job. `saveUserAsync` probably returns an Rx type that I don't subscribe to, so I still need to check whether it writes without a subscriber.

The new `SyncUserJobTest` registers on `EventBus.getDefault()` directly. For its events to arrive, `EventBusHelper.getDefault()` has to hand back that same bus, which still needs a look. The test lowers the session user's credits and then runs the job. It should pin down that `UserCreditsUpdatedEvent` arrives first and `UserReloadedEvent` arrives last. It should also pin down that the session user ends up with the server's credits and that the unique work "SyncUserJob" succeeds. A second test covers the no-user path, where the job should still succeed without asking the server.